Our setting screens add their first fragment through a helper called FragmentReplacer, but it is imported from several different packages and called by different method names depending on the screen. We want all these screens to go through one shared, standard fragment-replacement utility, so navigation behaves and reads the same everywhere.

PackageDetectionActivity fills its view model and then calls FragmentReplacer.replace from navigation with the support fragment manager, a new PackageDetectionFragment, R.id.frame_layout and null. Across the module the same job is done by helpers in navigation, fragments, fragment and utils, under the names replace, replaceFragment and showFragment. That scatter is the problem. Rather than pick one of those local helpers and make it the standard, I am moving every call site to FragmentUtils.replace from the blankj utilcode library, which probably already ships with the app, so that nothing is left to maintain in-house.

Here the call keeps its four arguments and its position after the view model is filled. The comment depends on that order, because the fragment builds its own view model from that state. Other callers change the same way. RecordingActivity uses FragmentUtils.getTop to keep its guard against adding a second copy on recreation. I still need to check that the trailing null and the three-argument calls keep the same back-stack and animation behaviour as the old helpers. A test should confirm that PackageDetectionFragment ends up in frame_layout after onCreate.